Design-system components such as InfoBanner, ContextButton, SimpleIconButton and the variant builders name the same ideas differently from one call site to the next: palette, color or colorPalette for a color scheme; text or body for a message; icon or drawableRes for an icon; tint for the icon tint. The wanted outcome is one consistent parameter vocabulary across every caller, so call sites read alike and are easier to write and review.

In ChatBoxDisabled, InfoBanner is called with palette and text, ContextButton with icon and tint, and VariantDefaults with colorPalette. Elsewhere in the project these same components are called with color, body, drawableRes and data. The component APIs are moving to one naming scheme: colorScheme, message and payload for InfoBanner, iconId and iconTint for ContextButton, and colorScheme for VariantDefaults. Because the calls use named arguments, every call site has to follow the new names or it stops compiling. I only rename the arguments here. The values stay the same: InfoBannerDefaults.Palette.Yellow(), the string resolved with LocalContext, R.drawable.ic_menu, neutral400 and ColorSchemePalette.Blue().

Other callers need the same treatment. That includes the public ChatBoxDisabled, both ChatBoxText variants, the conversation-list banners, and the quick-action buttons that move to icon, iconTint and rippleColor. Callers that pass some arguments by position still need edits for the arguments they pass by name. The compiler catches anything I miss, so no behavior test is needed. Existing previews and screenshot tests should still render the same.